The startup app list preference can only show its app chooser through its own built-in dialog path, so other screens that want to present the same list of apps cannot reuse it. We want another screen to be able to build the same single-choice dialog from this preference. It should carry the same title, rows and initially checked row. That screen should also learn which row the user picks, and confirming with OK should save the choice exactly as the preference does today. The caller also needs to know which action the preference lists and whether the app list has loaded yet.

The preference already holds what the dialog needs: keyResId identifies the action it stands for, appEntries holds the loaded app data, selectedIndex tracks the picked row, and applySelection saves it. All of this is private to the preference's own dialog flow, so an outside caller with its own AlertDialog.Builder has no way in. I'll expose a small surface instead of duplicating the list-building logic elsewhere. That means a getter for the action id and a hasData check on appEntries, since without the app list there are no rows to show. It also means a method that fills a given builder and reports row picks through a small listener interface.

The fill method sets the dialog title and computes the checked row from findIndexOfValue(getValue()). When that index is negative, it falls back to the last entry if no value is saved at all, and to the second-to-last entry if a value is saved but not listed. Those last rows are probably the "not use" and "other" choices, but I should confirm that against how the entries are built. Each pick updates selectedIndex before calling the listener, so OK can simply call applySelection(true). The rows are rendered with EntryAdapter, which needs the new import.

A test should pin down several things. With no saved value, the last row is checked. With an unknown saved value, the second-to-last row is checked. Picking a row notifies the listener with that index, and OK persists the picked row's value. hasData should be false until the app entries load.